The package installer no longer builds against the current package manager modules. The logging entry point it reaches through PackageManagerGroup has moved to the group's singleton handle, and the installer interface it implements now lives in the package manager API package, not in com.tortetia.litegames. The installer and the classes around it still use the old forms. The installer should compile again and stay assignable to the API interface, so anything that looks it up through the API gets this implementation. The install and uninstall logic, log tags and messages should stay exactly as they are.

PackageInstallerImpl declares that it implements IPackageInstaller, imported from com.tortetia.litegames. Every diagnostic it writes goes through the static field PackageManagerGroup.LOG, using the i, w, e and d calls with the tag "PackageInstallerImpl". These calls cover a lot of ground: the "can not install too quickly" abort in mode 1, the expired-task warning, the versionCode mismatch checks for modes 2 and 1002, the share-dir permission probes, and the empty-packageName and missing-file guards in the install paths. The logging is woven through nearly every early return.

Two things have shifted underneath this class. The logger is now reached through PackageManagerGroup.INSTANCE, not LOG. The interface contract is now com.huawei.appgallery.packagemanager.api.IPackageInstaller. If the class keeps implementing the old type, it can still compile wherever that old type survives. But callers that resolve the installer through the API type would not see it, which is probably the worse failure because the compiler cannot catch it. So the import has to point at the API interface. I still need to confirm that its method signatures match the overrides this class already has.

For the logger I am doing a straight rename at each call site. I could add a LOG alias back on PackageManagerGroup or wrap the calls in a local helper. Either would leave two ways to reach the same logger and would hide the move from everyone who reads these files. The rename is purely mechanical: tags, message text, argument order and the control flow around each call stay the same. That includes the dispatch codes 13, 14 and 16 and the return values next to the log lines.

The rename cannot stop at this file. PackageManagerRunnable, PackageInstallerActivity and BaseInstallProcessSdk24 make the same LOG calls, and other classes probably do too, so I will search the whole project for PackageManagerGroup.LOG until no reference is left. BaseInstallProcessSdk24 also uses the three-argument e(tag, message, throwable) form, so INSTANCE needs to offer that overload as well as the two-argument i, w, e and d. I should also check whether anything else still implements or refers to the com.tortetia.litegames IPackageInstaller. If nothing does, it is probably dead, and any code that casts or injects through it needs to move to the API type too.

On edge cases, behaviour should be identical, so the useful checks are about sameness. The flag-0 branch still logs at error level before it records or drops the task. The obb case with fileType 5 still only warns about a missing file and continues. A null apkInfos list still logs and returns before the loop, and an empty list is still rejected after the loop with "can not find any install apk!!!". deleteApkFiles still logs one warning per file it tries to delete.

A test should first prove that the class is an instance of the API IPackageInstaller. Then it should cover a few logged paths end to end with the logger captured. A mode-1 install while a mode-1 task is already pending should dispatch 13, return false and log the "can not install too quickly" message under the "PackageInstallerImpl" tag. An install request with an empty packageName should log the error and return without processing. Checking both the tag and the exact message text pins down that the logger rename did not change the output.